The reward-users query never sends its arguments to the server. UgcRewardsContentRewardUsersQuery declares contentId, limit, contentType and skip as required variables, but the field it selects receives none of them. That means the server cannot tell which content to list reward users for, and it cannot page through them either. The query should pass all four variables through to the field, so the list that comes back matches the requested content, type and page.

Today the QUERY_DOCUMENT declares the four non-null variables on the operation, but it selects ugcRewardsContentRewardUsers with no argument list. The matching ResponseField.forList entry in RESPONSE_FIELDS also has null for its arguments. So the variables are serialized and then ignored. The same gap shows up in other generated queries, such as the reward stats, article tags, school search, job cities and activity config queries. That suggests the generator, or the .graphql sources it read, dropped field arguments across the board. This file should be fixed the same way as those.

I will wire each variable into the field as an argument: contentId, contentType, limit and skip, each bound to the variable of the same name. This has to happen in two places that must agree. The document string gets the argument list. The ResponseField gets an arguments map in which each entry is a map with kind "Variable" and variableName. That map is probably what the normalized cache uses to build its field key. If only the document changed, cache entries for different content or pages could collide. Because the document text changes, OPERATION_ID has to be recomputed too, since it is a hash of that text. A stale id would break any persisted-query lookup. Regenerating from the schema is probably the cleaner route, rather than hand-editing, so that all the affected files stay consistent.

A test should check that QUERY_DOCUMENT contains the argument list and that OPERATION_ID matches the hash of the new document. It should also check that two queries with different skip values produce distinct cache keys for the field.